Running /warps as a player with the cb.player permission currently does nothing: no reply, no list. Players should get a message listing the names of the stored warps, so they can find out which warps exist before travelling to one.

In the warps executor, the branch for a correctly used command only handles senders who lack cb.player, who are told they have no rights. Permitted senders fall through silently. Any other usage gets the hint to use /warps. The command also needs to be registered. In Main I call getCommand("warps").setExecutor(new warps()), and plugin.yml probably needs a "warps" entry as well, which still needs a look.

For the listing I'm using LocationsAPI.getWarps. It currently runs the query but discards the result and returns its argument, so I'm changing it to walk the ResultSet and join the names with ", ". The query binds "Warp" whatever is passed in, so the argument does not matter, but I'll pass "Warp" for readability. When no warps are stored, the list comes back empty and the message just ends after the prefix. Because SQLException is only printed, a failing query looks the same as having no warps. A test should check the message for zero, one and several warps, and check that senders without cb.player still get the rights message.